The app-start open-ad decision in `OpenAdControllerImpl` no longer fits the current ads and lifecycle APIs. Its `handleFragment` takes unclear parameter types instead of a `FragmentActivity` and a coroutine continuation. It reads an older config type, rounds through an unclear helper, reports skips through an outdated event path, and builds the app-start step from a generated inner class.

The code should compile against the current `SuspendFragmentAction` contract, settings, preferences and reporting APIs. The behaviour must stay the same: the same threshold, the same skip reasons and message text, the same preload on skip, and the open ad still shown when allowed.

Today `handleFragment` first increments the window tracker's counter, so every start counts, including skipped ones. It then computes a required click count by rounding the open-ad factor times the reduction multiplier. If the counter is below that count, it builds the message "Not enough clicks to show ad Counter=…, RequiredClicks=…". Otherwise it takes the first non-null reason from the block reason, the ads status and the preload state. On any reason it writes the boolean preference only when no ad is ready, reports the skip, requests a preload and returns `AppStartSkipped`. If there is no reason, it returns an `AppStartFlow` wrapping the `$onAppStart$2` lambda class.

The trouble is that the signatures and helpers are out of step with the rest of the code. The parameters are `K_2` and `k7.b_2`, and I can't tell what those names refer to. The rounding goes through `w7.a_2.T`, whose purpose is also unclear. The concatenation uses `Utils.concatWithInts`, and tracking goes through `Drawables.track` with `AdNotShownEvent`.

Other handlers, such as `GoogleServicesHandler`, now implement `handleFragment(FragmentActivity): Any`. So the Java override should take a `FragmentActivity` and a `Continuation<? super Object>`. The config becomes `AdvertSettings`, and its factor is read through `getConfig().getNumberOfFreezesToShowOpenAd()`. I round explicitly with `MathKt.roundToInt`. For example, factor 4 with multiplier 0.5 gives 2.0, which rounds to 2. I build the message with plain string concatenation so the text stays identical. Preferences use `edit(new BooleanPrefEditor(true))`, matching the interstitial controller's `edit(BooleanPrefEditor(false))`. Skips are reported as `NotShown(AdFormat.OpenAd, message)`.

For the show path, I could keep constructing the continuation-style lambda class from Java. That is fragile, because Java has no natural way to create a suspend lambda. Instead, I'm making `onAppStart` a Kotlin extension on `OpenAdControllerImpl`. I'm adding a small Kotlin function that returns `AppStartFlow { onAppStart(activity) }`. The Java side then just delegates to it, and the suspend machinery stays in Kotlin.

In that Kotlin path, the tracker call before `showAd` becomes `windowTracker.reset(null)`. The counter therefore starts again even when showing fails, and failures are reported as `FailedToShow`. Because the extension reads `windowTracker` and `adController` from outside the class body, I need to check that those fields are visible to it rather than private.

Some edge cases need to be kept. The counter increments before the threshold comparison, and the comparison stays a strict `counterValue < requiredClicks`. The preference write stays conditional on `!adController.isReady()`, even when the skip had a different reason. The preload request happens on every skip. The order of reasons after the click check is unchanged.

A test should pin down several things. Below the threshold, the result is `AppStartSkipped`, a `NotShown` with the exact message text is reported, and `preloadAdIfNeeded` is called. The preference edit happens only when no ad is ready. At or above the threshold with no other reason, the result is an `AppStartFlow`. Running that flow waits for STARTED, resets the tracker, and reports `AdResult` or `FailedToShow` depending on the show outcome. A rounding case such as 4 × 0.5 should also confirm the threshold of 2.